The pull-to-refresh listener's two callbacks are named `a` and `b`, so no screen using `MaterialRefreshListener` shows which one handles a refresh and which handles loading more. They should have descriptive names so these handlers read clearly and are not mixed up.

In `BigListRightMi`, as in the other lists that use `MaterialRefreshListener`, the anonymous listener overrides `a` for the pull-to-refresh and `b` for loading more. In `BigListRightMi`, each posts a delayed Runnable that starts the request. Which one is which only shows in the bodies or comments, which makes the code hard to read. The clearer names are `onRefresh` and `onRefreshLoadMore`. Because every implementation carries `@Override`, renaming the methods on the listener type breaks any implementer that keeps the old names. So every implementer in the project has to be renamed at the same time, including `FragMIAlready`, `InvoiceListActivity`, `QuotaDown*`, `DanJuAuditActivity`, `FragPoSite` and others. The listener type itself, and wherever the refresh layout calls it, probably needs the matching rename, which I still have to check.

I keep this a pure rename. Parameter lists, `final` modifiers and the handler bodies stay as they are, so behaviour does not change. A grep for any remaining `a(`/`b(` overrides of this listener catches stragglers. A test should confirm that a pull gesture reaches `onRefresh` and an upward load reaches `onRefreshLoadMore`, not the other way round.